The message classes in the bookmark model, and others like them, depend on four types in the `ie` package whose names (`e_2`, `f_2`, `h_2`, `m_2`) say nothing about what they do. Anyone reading `writeTo`, the parsing constructors or the `PARSER` fields has to look up each type to learn that they are the reader, writer, builder and parser roles. These types should carry descriptive names so the serialization code can be read on its own, with no change in behaviour.

BookmarkData refers to the four `ie` types in fixed roles. `m_2<BookmarkData>` is the type of `PARSER`, which holds a `BookmarkDataFactory`. `f_2` is the argument to `writeTo`, and its static `c(1, item)` supplies the per-item size inside `getSerializedSize`. `e_2` is the input to the constructor that reads tags and fills `items`. `h_2` is what the builder constructor passes to `super`. Those roles map directly onto `MessageReader`, `MessageWriter`, `MessageBuilder` and `MessageParser`. Renaming the types themselves is better than adding comments or aliasing them locally in each file, because the same four names appear across many message classes. BookmarkItem, Bundle2, Summary and Item all use them the same way.

This is a rename only. Method names on the types, such as `k`, `l` and `c`, stay as they are. The loop bodies and the memoization stay as they are. Constructor parameter order also stays the same, so overload resolution between the `(MessageReader, ExtensionRegistryLite, Object)` constructor and the `(MessageBuilder, Object)` constructor does not change. The type declarations in `ie` must be renamed, and every importer has to follow: the message classes, the factory and parser classes, and `BaseMessage`, whose `writeTo` signature the overrides must still match. I still need to check for any reflective or string-based references to the old names. The compiler is the main check here. A round-trip that serializes and reparses a BookmarkData with several items should still give identical bytes and identical size.